The player view model does not compile against the real AndroidX and ExoPlayer APIs. It refers to lifecycle and player classes and methods by short, unclear names, and it overrides a method called b() instead of the ViewModel cleanup hook. It also has logic faults. The saved per-film quality is looked up by a field the stored record does not use. Timeline requests carry field names the backend model does not accept. Fullscreen is never set when a film is chosen. The player fragment also needs state for live streams and for the end-of-episode countdown and rating screens, and it needs direct access to several members of the view model. All of this should work, with the existing playback behaviour kept.

Right now PlayerViewModel extends g0 and builds its LiveData from a0. It calls l() to post values, p() and T() on the player, and it overrides b() for cleanup. I can't tell what these names refer to, and they don't match the lifecycle or ExoPlayer classes the rest of the player uses. SerialViewModel has the same pattern, and the fragment already talks in terms of MediaItem and Player.Listener. So I'll alias a0, g0, a1 and k1 to MutableLiveData, ViewModel, MediaItem and Player. I'm choosing aliases over a rename of every use so the field types stay untouched. The calls become postValue, currentMediaItem and currentPosition, and the cleanup override becomes onCleared. If onCleared is not overridden, the Realm decrement and the disposal of progressDisposable and compositeDisposable never run, so the shared Realm stays open.

Then there are the logic faults. getPlayQuality filters IdNameModel on "filmId", but the record is keyed by "id", so the stored quality is never found and we always fall back to the default. I'll keep the existing fallbacks. No selection or no record gives PlayerSettings.defaultPlayQuality, which is now read as a property. A stored name that valueOf rejects gives Q_AUTO. sendTimeline builds Timeline with mode, userId, filmId and filmPosition. Those probably need to become quality, user and film, with User.pk read as a property. currentPosition then goes unused, but I'll leave the signature alone for now and check the callers later. The guards stay as they are: return when currentSeries is null, skip empty items, keep integer seconds (90500 becomes 90), and never send in silent mode. The private Timeline.toNetworkModel extension must pass the receiver to the film and non-film converters explicitly. I still need to check what arguments those converters take.

Fullscreen is the other gap. The extension picks the film network model only when isFullscreen.value is true, but nothing sets it, so films get reported as series. A film plays as a single video, so I'll put a setter on selection that copies isFilm into mutableIsFullscreen. A null selection writes null, which still counts as not fullscreen. The write uses the synchronous value, so selection has to be assigned on the main thread. I need to check that the callers do that.

The fragment also needs new state: a live-stream flag, a stream id and a socket disposable, plus end-screen state with a countdown visibility and a rating visibility. The countdown is the same LiveData as the end-screen flag, and a small setter writes it. SharedPlayerData gains isStream and streamId. Nothing fills them in yet, so the stream flag stays unset until a source exists. I shouldn't wire any behaviour to it beyond that.

Several members go from private to public: the api, the stream socket, stats, the current item and series, the disposables, the title and season LiveData, the date parser and Realm. The fragment and its helper lambdas read them directly. playerSettings is exposed as a @JvmField because Java-side callers need a plain field. ApiStatsViewModel gets the same visibility change.

Tests should cover getPlayQuality for four cases: a matching id, an unknown name giving Q_AUTO, a missing record and a null selection. They should check that sendTimeline does nothing without a series, truncates to seconds and sends nothing in silent mode. Assigning a film selection should make isFullscreen true, so the film network model gets used. onCleared should dispose the disposables and decrement the Realm counter.